The SDK's start step cannot build the GPS manager, the map manager, the road link connection or the reverse geocoder from the configuration, because the configuration only carries the GPS mode and the last saved fix. Integrators need to set the map, link, geocoder, parking and analytics options there, with sensible defaults, so the start can wire everything up.

Today KNConfiguration holds gpsModeValue and a nullable lastGpsData, and nothing else the start needs. The new KNMapManager constructor wants a server port, data and cache paths with versions, a tile URL and version, a parking flag and a DB library type. ReverseGeocoder wants a host, port and timeout, and the link step needs a host, port, path, timeout and retry count. I will keep these as plain mutable properties with defaults: "map", "cache" and "link" for the paths, 10 seconds for the timeouts, 3 retries, and zero, empty or false elsewhere. An unconfigured start then still gets usable values. I make dbLibType nullable rather than defaulting it to SQLite. That way the start can tell "not named" from an explicit choice and fall back to KNDBLibTypeDefaults.defaultType(). Because the map manager takes an Int, the caller passes .value.

For GPS I add a read-only gpsData that always returns a fresh KNGPSData, copied from lastGpsData or built from an empty fix. The manager then never starts from null and never mutates the saved fix in place. A test should pin down that gpsData is non-null when lastGpsData is null, that it is a distinct instance equal in content to the saved fix, and that the defaults hold. The map server URL is not a field here, so where the start gets it still needs a look.